In the Snell and Wilcox test pattern drawing code, a local variable called halfHeight holds the whole reduced Y of the pattern, not half of it. Its own comment has to warn readers about this. The variable sets the bottom edge of the vertical grid lines and the base of the thin bar row, so the misleading name invites someone to halve it or double it by mistake. I want the name to say what the value really is. Drawing output must not change at all: the grid lines and bars must land on exactly the same pixels.

The drawing method declares several int locals up front: rectY, halfWidth, halfHeight, barHeight and wX. halfHeight is assigned (int) snellWlx.getTestPatternData().getY(), which is the full reduced Y. A comment next to it explains that it "holds the whole reduced Y, not half of it". The loop that draws the eleven vertical grid lines uses ay plus halfHeight as the lower end of each line. The row of thin alternating color21/color22 bars starting at column 7 uses ay plus halfHeight minus rectY as its top. So the value is used as a height everywhere, and only the name suggests a half. halfWidth nearby really is a fraction of the width, at 3/24 of wilcoxWidth. That makes the pair look symmetric when it is not, which is probably how the confusion arose.

The fix is a pure rename to height. I could instead leave the name and keep the warning comment. But a comment that exists only to contradict its own variable name is itself a sign the name is wrong. I could also replace every use with a call to the existing getIntY(snellWlx) helper, which one bar already uses and which, per the comment above it, gives the same truncated Y. I'm not doing that here. It would change how the value is obtained in a dozen places, and I can't be fully sure that the helper and the inline cast stay equivalent without checking the helper's body. A rename carries no risk to the numbers.

The rename touches the declaration, the assignment, the vertical line loop, and every thin bar fillRect that uses the variable. The comment on the assignment keeps its point that this is the bottom edge of the grid lines and the base of the bar row. It drops the "not half of it" clause, which only made sense against the old name. The comment above the getIntY bar mentions the variable by name, so it needs the new name too, or it will point at something that no longer exists.

One bar computes its y with an inline (int)(getY()/9) instead of rectY, and its comment says that matches rectY. That expression also adds the Y variable, so it gets the rename like the rest, but its subtraction stays as written. The getIntY bar stays as it is apart from the comment. I'm leaving halfWidth alone. Its name matches its meaning closely enough, and renaming it would widen the change for no gain.

Some edge cases need a check. The name height must not shadow a field or a parameter of the same name in this method. If it did, later lines could silently pick up the wrong value. Nothing in the class should read the old name after this, so the compiler will catch any use I miss. Because the value is computed by the same expression, there is no change in rounding or truncation.

The test should be a rendering comparison, not a unit check of the variable. Draw the pattern into an off-screen image at a fixed size both before and after, for example a width of 480, which the existing comments use as their worked example with grid lines at 40, 80 and on to 440. Then assert the pixel buffers are identical. That pins down that the grid line bottoms and the thin bar row, which start near 7/12 of the width, did not move.